The image-crop screen talks to the ad SDK, the EXIF reader and the crop view through opaque single-letter types and methods, so nobody can tell what it does or keep it building alongside the rest of the app. It should use the libraries' real, named APIs. It also has two behaviour bugs. When rotating a large photo runs out of memory, the fallback keeps only the top-left quarter of the picture instead of shrinking it. When no interstitial is available, tapping done can open the categories screen twice. Both should work correctly.

Today the screen reads EXIF orientation through a `g0.a_2` object and its `d("Orientation", 1)` call. It builds banners with `g_2`, `d_2.a_2().d()` and `g3.e_2.a(...)`, and it starts the SDK with `o_2.c(...)`. It loads into the crop view with `A0(...)` and a `w7.b_2` callback whose error method is `a`. The interstitial flow calls `d`, `b`, `i` and `c`. I can infer from usage what each one is: an EXIF reader, an AdView, an AdRequest builder, an adaptive banner size, MobileAds initialisation, and SimpleCropView's `startLoad` with a `LoadCallback`. The names still say nothing, and I mean to swap each one for the named API with the same meaning.

So I'm moving to `ExifInterface.getAttributeInt`, `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, and `MobileAds.initialize` with an `InitializationStatus` callback. On the crop view I use `startLoad`, `LoadCallback.onError` and `Utils.ensureUriPermission` for the 10012 request. For the interstitial I use `setAdListener(new AdListener(){ onAdClosed })`, `isLoaded()`, `show()` and `loadAd`. The orientation mapping (3 to 180 and so on) and the request-code handling stay as they are. Only the names change there. The alternative is to keep the wrapper types and just document them. That leaves the screen tied to symbols no one else uses, and `CategoriesActivity` is already moving to the plain `InterstitialAd`/`AdListener` API. So I'd rather match it.

The first real bug is in the out-of-memory fallback during rotation. It calls `Bitmap.createBitmap(bmp, 0, 0, bmp.getWidth() / 2, bmp.getHeight() / 2, matrix, true)`. That doesn't scale anything. It takes a source rectangle covering the top-left quarter, so the user silently gets a cropped photo. The intent is plainly to halve the size. I'll add `matrix.postScale(0.5f, 0.5f)` to the existing rotation matrix and pass the full width and height. The result is the whole image, rotated and at half resolution. Because the scale is applied after the rotation, the order of operations stays correct.

The second bug is in the done handler. When `SplashScreenActivity.interstitialAd` is null, the else branch starts `CategoriesActivity` and calls `finish()`. It doesn't return, so execution falls into the timer/adShowCount block below. With a null ad, the inner null check skips the show. But the path that "goes straight on" when no ad is due probably launches the categories screen again. I'll add a `return` after `finish()` in that branch, the same fix `CategoriesActivity` gets in its save handler. The non-null path is unchanged: the listener is installed, then the show-or-skip decision runs.

Some things outside this file need a look. `SplashScreenActivity.interstitialAd` must be typed as the SDK's `InterstitialAd` so that `setAdListener`, `isLoaded`, `show` and `loadAd(SplashScreenActivity.adRequest)` resolve. `adRequest` there must be an `AdRequest`. The build needs the androidx exifinterface artifact and a play-services-ads version that still ships `InterstitialAd` with those methods. It also needs SimpleCropView's `callback` and `util` packages. The remaining anonymous `LoadCallback` method, presumably `onSuccess`, must match the interface's real name.

For tests, I want to pin down that the fallback returns a bitmap about half the width and height of the source with the full content, not a quarter-region crop. With a null interstitial, one tap on done should start `CategoriesActivity` exactly once. `getExifRotation` should still map orientations 3, 6 and 8 the same way and return 0 for a stream it cannot read. The banner should still load at the truncated dp width.